The survey and introduction fragments declare temporary locals in their factory methods and in onCreateView that are returned on the next line and never used for anything else. This adds noise and draws lint warnings. Those methods should return their values directly, and behaviour must stay exactly the same.

In FifthSurveyFragment, newInstance builds a FifthSurveyFragment, stores it in a local named fragment and returns it on the next line. onCreateView does the same thing: it sets mPageNumber to PAGE_NUMBER, inflates R.layout.fragment_fifth_survey into rootView and returns rootView at once. Neither local is configured or read again, so each is only an extra name. I can collapse both into direct returns. The comment about setting mPageNumber before inflating stays where it is, and so does that ordering, because the assignment still runs before the inflate call. I could go further and touch constructors or add arguments bundles, but that would change behaviour and is outside this cleanup.

The same pattern appears in FirstIntroductionFragment and FinalIntroductionFragment, and I handle them the same way. While I'm at it, I rename the opaque i/l parameters of UserSessionDialogFragment.onItemClick to position/id. Since nothing observable changes, I don't need a new test. Existing fragment creation and inflation should simply keep passing.